The payment-flow presenters hop back to the UI thread with an unclear helper, `U9.a_2.a()`, wherever results must be delivered on the main thread. Nothing about that name says it is the Android main-thread scheduler, so readers have to trust the comments, and any mistake is hard to spot in review. The wanted outcome: every place that means "deliver on the main thread" says so plainly, using RxAndroid's standard main-thread scheduler. Threading behaviour stays exactly as the surrounding comments already describe. This matters because these chains update fragments and must not touch views from a background thread.

In `NewPaymentFromPresenter.bind()`, four chains are built. Loading observes on `Schedulers.io()`, combines the accounts, request and user-info subjects, runs a mapping step, then observes on `U9.a_2.a()` before pairing with `paymentRequestSubject` and handing off to `FragmentCallback`. The refresh and external-selection streams observe on `U9.a_2.a()` directly. The submit chain goes to `U9.a_2.a()`, then to the work scheduler, then back to `U9.a_2.a()` before `PaymentCallback`. The comments say the loading and submit hops are "the main thread", but the name gives no hint of that.

The need is readability and trust. I replace each `U9.a_2.a()` call with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. This assumes `U9.a_2.a()` really does return the main-thread scheduler, as the comments claim. I could instead give the helper a better name or wrap it, but that keeps a local indirection around the standard RxAndroid entry point for no gain. Pulling it into a local variable like `workScheduler` is also possible, but calling `AndroidSchedulers.mainThread()` inline matches the other presenters I'm touching. The order of operators, the combining subjects and the callbacks stay as they are. Only the scheduler argument changes.

The same substitution goes into the sibling presenters: payee list, confirm and amount. In `ScheduledPaymentsResultFragment`, the `import U9.a_2` gives way to the AndroidSchedulers import, but the debounce overloads and the observe calls there still call `a_2.a()`. Other files still need a look for leftover `U9.a_2` uses. Once none remain, the helper may be removable, but I won't assume that. The RxAndroid dependency also has to be on the module's classpath. I still need to check that in the build configuration rather than assume it.

For tests, the important thing is that callbacks still fire on the main thread and that the background step still runs on io. In unit tests, `AndroidSchedulers.mainThread()` can be overridden through RxAndroidPlugins with a trampoline scheduler. A presenter test can then emit on `loadAccountsSubject` and on the submit subject, and assert that the view callbacks receive the combined values. It can also check that external selection does nothing until `externalUserAccountSubject` has emitted.